When only a break starts, the session's recorded start time is overwritten with the break time, so it no longer reflects when the session actually began. Building the session-started message also fails when no active employee is set. The start time should be recorded only for real session starts, and the message should still be produced when there is no employee.

Right now the method takes the current time and calls set_startedAt(now) unconditionally. The comment says this is on purpose, so that get_startedAt holds the break start time when only a break begins. That muddles what the field means, because callers probably expect the session's start time. I'll set it only when startSession is true, so starting a break leaves the earlier session start alone. I need to check the callers of get_startedAt for anything that relied on the break time and update them, and fix the comment so it describes the new rule.

Separately, the session-started XML reads _activeEmployee.getId() and getName() for the driver-identification properties without a null check. With no employee set, that throws before the message is finished. I'll wrap the three driver properties in a check for a non-null _activeEmployee. The terminal-type property and the ones after it are still written either way. Other options would be skipping the whole element or failing early, but both would drop useful terminal data.

Tests should cover three cases. A break-only start must leave get_startedAt unchanged, and a session start must update it. With a null employee, the message must be produced with no driver properties but still include terminal-type.